The titles tab code is harder to read and maintain than it should be. It casts a view to TextView only to hide it. Its listener callbacks use throwaway parameter names like arg0, arg1 and arg3. The picker is launched with a bare number for its mode, so a reader has to open the picker to learn what "1" means. The same vague naming shows up in the titles cover adapter's constructor. I want these spots to read clearly on their own, with no change to what the screen does.

Right now setUpButtons casts the result of findViewById(R.id.archive_refresh_button) to TextView before calling setVisibility(View.GONE). That method exists on View, so the cast adds nothing and would only break things if the layout's view type ever changed. The item-selected and item-click listeners name their parameters v, arg0, arg1 and arg3, which hides what each one is. I'll use parent, view, position and id, the names the AdapterView interfaces use. The constructor of PS_TitlesCoverAdapter gets the same treatment: c becomes context.

In openListView the local array arr collects the publication names, so I'll call it names. The intent sends "mode" as the literal 1. A bare number there is the least readable part, because the meaning lives in PS_Picker. I'll give PS_Picker a named constant, TITLE_MODE, and pass that instead. I prefer this to a comment at the call site, since a comment can drift from the picker's own checks. For this to be a pure refactor, the constant has to keep the value 1. I also need to check how PS_Picker reads "mode" and have those comparisons use the constant too, so both sides agree. The request code 1986 stays as it is for now.

Nothing here should change behaviour, so a test only needs to pin down three things. The refresh button is still hidden. Selecting a cover still updates the title text. The list picker still opens in title mode with the publication names in order.